Throughout the app, Snackbar messages are created with a bare -1 as the duration argument, for example in the edit-profile popup's camera, profile-load and parse error paths and its "EDIT_PROFILE" success message. Readers can't tell what -1 means without looking it up, and lint flags it as a magic number for an annotated int parameter. The snackbars should say which duration they use by name, while keeping exactly the same short on-screen behaviour. This matters for readability and clean lint output across every activity that shows snackbars.

Right now every Snackbar.make call in this popup passes -1 as the duration. That covers the camera intent failure, the exception handler after the profile image load, the "EDIT_PROFILE" success message, and the parse exception handler. The same literal shows up in CheckOutActivity, ChatActivity, the card list screens, AboutActivity, PriceCardActivity and SpecificTripDetailsActivity. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already correct. The code is just unclear, and it goes against the @Duration annotation, which makes lint complain.

The fix is to use Snackbar.LENGTH_SHORT in place of the literal. I'm not switching to LENGTH_LONG or some custom duration. Nothing calls for a behaviour change, and error texts such as e.getMessage() and server messages should keep their current timing. I also considered a shared helper for showing snackbars. I'm leaving that out because it would mean touching the call sites twice and would add API surface for what is only a readability cleanup. The message text, the root view, and the ErrorLogger2 or DrarovelLog calls next to these snackbars all stay as they are.

The change is mechanical but spread across many files, so I need to search the project for every Snackbar.make call with -1, including spacing variants like ",-1)" in AboutActivity and SpecificTripDetailsActivity. Each file already refers to Snackbar, so it should be imported there, though I'll still confirm it compiles. There's nothing meaningful to unit-test. A build with lint should show the duration warnings are gone. A quick manual check that the snackbars still dismiss after the short interval confirms nothing changed at runtime.